In the financial-resource details screen, the object parsed from the server response is stored in a local variable named `shebeiziyuanDetails`. That name belongs to the equipment-resource screen, and it looks like it was carried over when the fragment was copied. The express-delivery and oil/gas/charging detail fragments have the same leftover name. A reader skimming this code can easily assume it is dealing with equipment data. Each fragment's local should be named after the resource it actually handles. The displayed content, the login-dependent phone text and the navigation extras must not change in any way.

In `JinrongziyuanDetailsFragment`, the `onResponse` callback checks `IsSucess == 1` and then parses `data` into a `JinrongziyuanDetails` with `JSON.parseObject`. It keeps the result in a final local called `shebeiziyuanDetails`. It then fills these fields:
- the title, time and area (province + city + county)
- the address, product type and contact
- the phone, but only when `BaseApplication.islogin` is set; otherwise it shows "查看"
- the financial resource content and the company

Two click listeners read the same local. One builds a bundle for `CompanyHomepageActivity` from the company name and `getI_ui_identifier()`. The other builds a bundle for `DiJiaoXuQiuActivity` with `i_source_type` 9 and `getI_fr_identifier()` under the `i_iogistics_identifier` key.

The only problem is the name. The type is already correct, so the code works as it is. But `shebeiziyuan` means equipment resource, and this screen handles financial resources. The name is probably there because the code was copied from an equipment fragment. It misleads anyone who reads or changes this callback. The express and oil/gas fragments have the same problem, so I'll fix all three together, naming each local after its own type: `jinrongziyuanDetails`, `kuaidiziyuanDetails` and `youqichongdianDetails`.

I'm choosing a plain rename rather than pulling the shared population logic into a common base method. The fragments look alike, but each reads different getters and sets different views. In this one that means product type and financial content. The others use express brand and delivery scope, or oil/gas service type and business product. A shared helper would mean a larger change to behaviour-bearing code, and that is not the goal here. I also won't touch the `i_iogistics_identifier` bundle key. Its spelling looks odd, but the receiving activity probably reads that exact key, so changing it would break the flow.

The variable has to stay `final`, because the anonymous `View.OnClickListener` classes capture it. Every reference must be renamed, including those inside both `onClick` bodies. If I miss one, the code won't compile, since the old name will no longer exist. Nothing else changes: the null check, the login branch, the string concatenation for the area and the activity targets all stay as they are. No other files should depend on a local variable name, so the rename stays inside each method.

There is no new behaviour to test, so a test would check that nothing changed. Feed a sample financial-resource JSON into the callback, with `IsSucess` set to 1, and check that:
- each TextView shows the expected field
- the phone view shows the real number when logged in and "查看" when not
- the homepage bundle carries the company name, an empty logo and `i_ui_identifier`
- the requirement bundle carries 9 and `i_fr_identifier`

A null parse result should still leave the views untouched.